The plan-step helpers used by the end-to-end tests make each test do the device's plumbing by hand. A test has to prime Retrofit with an Android VM name before anything starts, split "let time pass" between idling the main looper and settling the device, and hand a finished picker screen's result back to its caller itself. Tests should read as user actions only: when time passes, answers arrive; when a screen finishes, its caller gets the result; the Play services notice and the date and time pickers are answered through one shared path. This keeps the tests short and stops them drifting from how a real device behaves.

Today PlanSteps carries work that belongs in the device harness. `androidRetrofit` swaps `java.vm.name` to "Dalvik" while loading `retrofit2.Platform`, so Retrofit posts results to the main thread, and every test must call it early enough. `pass` idles the main looper with `shadowOf(...).idleFor` and then calls `Device.settle`, so both halves of passing time live here. `pickFrom` replays a picker's result into its caller with `receiveResult`, and the other job tests do the same through their own `returned` and `deliver` helpers. Sign-in ends with a bare `Device.tap("button1")` for the Play services notice, and `pickDateTime` drives `stub_picker_input` and `stub_picker_ok` through `Device.type` and `Device.tap`.

The device harness is growing to own startup, result delivery and time passing, so these helpers go. I drop `androidRetrofit` and `pickFrom`, and make `pass` hand the whole step to the device. I'm not leaving a thin `pickFrom` wrapper: the other job tests stop calling their own delivery helpers, and any leftover manual hand-back would probably deliver the same result twice. The Play services notice is dismissed through the helper the dashboard tests already use, so there is one place that knows how that dialog looks.

For `pickDateTime` I work on the picker dialog directly. I take `ShadowDialog.getLatestDialog()` once for the date and again for the time, set the text on `stub_picker_input`, click `stub_picker_ok`, and settle after each, because the time picker only appears once the date is confirmed. If no dialog is up, this fails with a null-pointer error, which is an acceptable test failure. I still need to check that `Device.settle(0)` is enough to show the second dialog. Tests should pin down sign-in reaching the dashboard past the notice, a date then time pick that lands in the form, and picker flows whose results reach the caller with no manual hand-back.